Logging in the common utility code is still routed through the old `AdLogUtil.LOG` logger, while other parts of the module use a shared logging config. The ad-cache expiry check should log through that shared logger too, so that its debug output follows one consistent configuration.

The expiry check in `AdCacheUtil` reads the stored expiry, which is in seconds, from `SharedPreferencesUtil` and multiplies it by 1000 to get milliseconds. It also reads the last-modified timestamp. It logs both values through `AdLogUtil.LOG.d` and returns whether `curTime - lastModified >= exps`. The logger it uses is the only thing out of step. Sibling classes such as `DrawableUtil`, `DeviceUtil`, `MediaConfigRequest` and the gesture detector are moving to `LogConfig.logger` from `com.zero.ta.common.utils`. I am switching this class over as well rather than keeping a second logger alive.

The change is limited to importing `LogConfig` and replacing the two debug calls. The message text stays identical, and the expiry arithmetic and comparison do not change. That includes the case where nothing is stored, where both values are 0 and the entry counts as expired. Other references to `AdLogUtil` elsewhere probably still need converting before it can be retired. No behaviour change is intended, so an existing test of the expiry boolean, covering unset, fresh and stale entries, should pass unchanged.